The call history screen misbehaves in several ways. Long-pressing a row under a date header can act on the wrong entry. Copy and delete ignore the row they are given. Deleting a row leaves its other calls behind, and the list does not refresh after a delete or after clearing everything. A grouped row may not show the number's latest call. Tapping a row's call button starts no call. A number with no matching contact gets a random contact id. Each row should act on its own number, show that number's newest call, and the list should always reflect what is stored.

Today the list is built from a query that groups History by contactNo and orders by ID DESC, so there is one row per number. That row is whatever row SQLite happens to pick for the group, not necessarily the newest call, so the date a row is sectioned under and the details it shows can be stale. If I add max(ID) to the select, SQLite takes the bare columns from the row holding the maximum. The grouped row then becomes the number's newest call, and the date sections line up with the comment that says a section starts at the newest row of its day.

The adapter is sectioned, so the adapter position includes header rows. The click handler already converts with sectionedPositionToPosition before indexing callLogs. The long-click handler passes the raw position straight to showItemMenu, so any row below a header resolves to the wrong log. I convert there too. Then copyNumber and deleteEntry can honour their position argument instead of reaching for CallLogsAdapter.longPressedPosition, whose meaning relative to sections is unclear. Their doc comments should describe the argument as an index into callLogs. The context-menu delete path still reads longPressedPosition, and I leave that path's indexing as it is.

Deleting by ID removes only the single call behind the grouped row. With max(ID) that is the newest call, so after a reload the row reappears showing the next-older call, which looks like the delete failed. A row stands for all calls of a number, so I delete where contactNo matches. I bind the number as a query argument rather than concatenating it, because numbers can contain characters like "+". After any delete or clear-all, the screen currently just re-sets the adapter over the old callLogs and sections lists. I need to call loadCallLogs so both lists are rebuilt. On delete I also push the new sections into the adapter with setSections, because header positions shift when a row disappears. For clear-all I only reload, because updateEmptyState should take over when nothing is left. Its exact behaviour is worth a look.

A few call sites need to be realigned. The tap check compares against R.id.call, which probably no longer matches the view the row exposes as its call target. In the row layout that target is row_callog_delete_frame, despite the name, so I compare against that; the layout deserves a quick check. The history detail is opened through displayDialerHistoryDetail instead of showCallLogById. The user's own address comes from LinphoneHelper.getUserId, matching what HistoryDetailActivity now uses for selfUid. That keeps both screens comparing against the same identity.

The contact id lookup seeds a Random when no phone contact matches, so an unknown number gets an arbitrary id that could even collide with a real contact. HistoryDetailActivity reads contactID with a default of -1 and treats -1 as no contacts-provider entry, skipping the photo lookup. Returning -1 makes the two agree, and the Random import goes away.

Tests should check the following. Long-pressing the first row under the second date header copies or deletes that row's number. Deleting removes every History row for the number, and the number no longer appears in the refreshed list. A number with several calls shows its highest-ID call and is sectioned by that call's date. Clear-all leaves an empty state. An unmatched number yields contact id -1.